The high-eCPM threshold check in RadarRedPacketsCenter currently depends on a standalone extension-style import, `passesRule`, from the unnamed package. That helper is being consolidated under a `RuleChecker` object, which callers must now use, so this class needs updating to keep compiling. The rule behaviour must stay exactly the same.

Right now RadarRedPacketsCenter imports `unnamed.passesRule` and calls it as an extension on `cur.highEcpmJudgeList`, passing `highEcpmComparePre` and the ecpm string. It does this in two places: inside the `newData.forEach` block, where a match returns true, and inside a loop, where a match leads to the `StringDecoder.decode` call and the ecpm concatenation. The helper is moving onto a `RuleChecker` object, so the extension form will no longer resolve. I am switching both call sites to `RuleChecker.passesRule(list, comparePre, ecpm)` and importing `RuleChecker`. I am keeping the argument order, with the list first. I am not adding a local wrapper extension, because that would copy the helper into this file.

The `?: return@forEach` and `?: continue` null guards on `dramaIndexByCache` stay as they are. Other callers of the old import probably need the same edit, so I'll search for them. A test should confirm that `RuleChecker.passesRule` gives the same result as before for matching and non-matching ecpm values.